The fan-speed and air-conditioner bottom sheet dialogs are marked for Hilt injection but do not hook into the generated injection code the way the current build setup expects. The project needs them to compile under this setup and get their dependencies injected when shown.

FanSpeedBottomSheetDialogFragment carries @AndroidEntryPoint but extends CompanionBottomSheetDialogFragment directly, passing the binding's inflate function to it. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Our build is probably not relying on that rewrite, so the class has to extend the generated Hilt_FanSpeedBottomSheetDialogFragment itself. That generated class sits between the fragment and its real base and does the injection. AirConditionerBottomSheetDialogFragment has the same problem and gets the same fix, and other entry points probably need it too. Keeping the old superclass and turning the plugin transform back on is the other route, but I am following the direct-extension style.

I still need to check a few things. Hilt_ must carry the binding type parameter and mirror the base constructor that takes the inflate lambda. Also, without the plugin, the annotation on each class usually has to name its base class, CompanionBottomSheetDialogFragment. A test should open each sheet and confirm its injected fields are set and its save and cancel callbacks still fire.